Image loading across the app is written as chained calls named `a(...)` and `i1(...)` on the result of `ImageLoader2.load`. The names say nothing about what the calls do, which makes those lines hard to read and review. Every call site should use the clear `apply(...)` and `into(...)` names. Loading behaviour must stay exactly the same.

Today each load is chained as `ImageLoader2.load(context, url).a(options).i1(view)`. Some sites skip the options step. From the way the calls are used, `a` applies a Glide `RequestOptions`, since one caller passes `RequestOptions.circleCropTransform()`. `i1` hands the request to an `ImageView` target. Those names are unclear, and anyone reading the code has to guess. I'll switch every chain to `apply(...)` and `into(...)`, which say what happens. The arguments stay the same, so the options, override sizes and targets are untouched.

This touches every caller of `ImageLoader2.load`, not just this adapter. That includes the fragments, the subject activities, the detail activity and the atlas screen. Any site I miss probably stops compiling, so I need a full project search for leftover `.a(` and `.i1(` on load chains. I'll leave the unguarded `item.getAdPic()` in the banner holder as it is. A check should confirm the build compiles and that images still load into the same views. That includes the circle-cropped avatar and the sized top backgrounds.